The import blocks in this adapter and in several related adapters and activities are out of order. Glide and AndroidX imports sit in a stray block after the java.util imports, and android.net.Uri comes before android.graphics. I want them in the standard sorted grouping so the headers are consistent, easy to scan, and don't produce noisy diffs when an IDE reorganizes them.

The MoreApps adapter imports what it needs, but not in order. android.net.Uri comes before android.graphics.drawable.Drawable. The Glide classes (Glide, Priority, RequestBuilder, DiskCacheStrategy, RequestOptions) form a separate, unsorted group after java.util.List. That looks like they were pasted in later, and any "optimize imports" run would reshuffle them. The fix is to move Uri to its alphabetical spot in the android group. The Glide imports go into the third-party group ahead of com.talletix, sorted by full name, so com.bumptech.glide.load and .request come after the top-level Glide classes.

This is ordering only. No import is added or dropped, so behaviour and compilation should not change. The same regrouping applies in the sibling adapters and activity. There, stray androidx imports such as AlertDialog and ContextCompat also return to the androidx group. A clean build is the check. There is nothing behavioural to unit-test.